Sorting packet usage by foreground time crashes when the list is empty or the range to sort holds one element or none. It should simply leave such ranges alone. Other code also needs direct access to this helper's package names and usage-stats manager, and must build against the renamed app-context holder.

Right now `quickSort` reads `list[low].totalTimeInForeground` before checking anything. If the list is empty, a caller probably passes `low = 0` and `high = -1`, so that read throws an index-out-of-bounds error. Any recursive call on a range where `low` is at or past `high` also does pointless work or risks the same read. I want an early return when `low >= high`, placed inside the function rather than at each call site, so both the outer call and the recursive calls are covered.

Separately, `packageNames` and `usageStatsManager` are private. I will make them `@JvmField` vals so other code, probably Java, can read them as plain fields without getters. Note that `usageStatsManager` stays a `Lazy` wrapper. The context holder is now `AppContextRef`. Aliasing the import to `AppContextHolder` keeps the body of `hasUsageAccess` unchanged. Tests should cover an empty list, a single element, and a mixed list, which must come out in descending order of `totalTimeInForeground`.